The proxy-notification setup and the feature registration calls report completion through home-grown callback and task types, not the Play services Tasks API. Callers holding a real Task get no signal, and status failures are not ApiException or ResolvableApiException. Completion and errors should flow through the standard Tasks types.

Today ProxyNotificationSetup holds a CompletionCallback and calls complete(null) both in its catch block, before rethrowing, and after the normal path. That means every exit signals completion. FeatureRegistrationCall works the same way: it holds a CompletionCallback, maps a status to our own StatusException or ResolvableStatusException, and wires its completion listener by hand through TaskState's listener list. The need is to hand out a genuine Task, so the source should be a TaskCompletionSource.

In ProxyNotificationSetup I keep the double signalling but use trySetResult(null), not setResult. If the source is ever resolved elsewhere, a second set would throw. That matters most in the catch path, where it would mask the original Throwable. In FeatureRegistrationCall, addOnCompleteListener replaces the manual listener wiring. AppIdentity moves to FirebaseApp and FirebaseOptions accessors. Constructor callers still need a look to make sure they pass a TaskCompletionSource. A test should check that the Task completes with a null result when setup succeeds and also when it throws.